On the login screen, the disbursement interactor and the box interactor inside it are built from the wrong app-level dependencies: a network data source and a raw data source. They should use the endpoint resolver and the version repository, so login behaves like the other screens, which are being rewired the same way.

The LoginComponent constructor builds a PsSwitchingProvider and passes it component.networkDataProvider as its second argument. Inside that call it builds a BoxInteractorFactory with component.dataSource as its first argument and component.networkDataProvider again as its third. Home wiring is moving its second SyncViewModelFactory argument from the network provider to appComponent.endpointResolverProvider. So the login graph is probably the one still bound to the old network and data sources. I plan to swap both networkDataProvider uses for component.endpointResolverProvider and the box factory's first argument for component.versionRepositoryProvider. I am not reworking the whole constructor.

The nested AnalyticsProvider keeps component.dataSource and its id 17. The trailing ids 3 stay as they are, and so does this.appComponent.sessionManagerProvider. That field is read, so this.appComponent still has to be assigned before this statement. The constructor parameter types of PsSwitchingProvider and BoxInteractorFactory still need a look to confirm the new providers fit. A test should check that the disbursement interactor resolves with the endpoint resolver and the version repository, and that analytics still receives the data source.